Our PTP command classes check camera response codes against bare numbers, written as hex (0x2001, 0x2019) in the EOS code and as decimal (8193, 8217) in the Nikon actions. These are hard to read and easy to mistype. Each check should name the response it means.

In EosDoActionCommand.exec, after io.handleCommand, the code compares getResponseCode() against the literal 0x2001. When it matches, it encodes 0x9114 with parameter 0 back into Data_buffer. The same success value shows up across the EOS commands and EosCloseSession, and the Nikon live-view actions spell it as 8193, with busy as 8217. That is the same code in a different base, and a reader cannot tell this at a glance. I'm replacing the literal with PtpConstants.Response.Ok, which needs an import of PtpConstants. I want a named response constant, not a private per-class constant, so that every command checks against one shared definition.

The behaviour must not change. Ok has to equal 0x2001, and the encodeCommand call with 0x9114 and 0 stays as it is. The operation codes such as 0x9114 keep their literal form for now. A test should drive exec with response 0x2001 and confirm that 0x9114 is re-encoded, then check that another code, such as busy, leaves the buffer alone.